The UT event IDs for network statistics (65114 for exceptions, 65112 for link reuse, 64351 for performance) are typed as bare numbers at every commit site, along with error-type codes. I want them named in one shared place, so the codes can't drift apart between callers and readers know what each number means.

In ACallback, the error-reporting path builds a ut_extra map with port, isIPProxy and nettype. It then calls UTAdapterUtil.commit("Page_Net_Exception", 65114, error, "", host, ut_extra). The same 65114 literal is repeated in AEngine, AsyncResult, ConnectionHelper and RequestConfig. Those sites also hard-code type codes such as 221, 222, 205 and 241. 65112 and 64351 are scattered in the same way. Nothing ties these numbers together, so a typo would silently send data to the wrong event.

Since StatisticsUtil already serves these callers (getStackMap), I'll put named constants in it rather than create a new holder class. In ACallback only the event ID becomes a constant. The error value is passed in by the caller, so it stays as it is. Each replacement must keep the exact same numeric value, or reporting changes. A small test should check that each constant equals the old literal. I'll also tidy ConnectionHelper's two API-level checks, replacing the literal 8 with Build.VERSION_CODES.FROYO.